Popup menus from ActionPopupWindow ignore the font size and colour a Weex page asks for through wsPopover, and they also ignore item width and height set after the popup is created. Items keep the defaults, so menus don't match the page's styling. Setters should take effect on the shown items.

Right now the constructor calls initRecyclerView, which hands the adapter whatever fontColor, fontSize, itemHeight and itemWidth the fields hold at that moment. The existing comment even says so: later calls to setItemWidth, setItemHeight, setFontSize or setFontColor only change the fields. Callers like the wsPopover bridge naturally build the popup first and then chain the setters, so the adapter never sees their values. I could defer initRecyclerView until show, but that would reorder the constructor and the adapter probably gets used elsewhere before showing. Simpler is for each setter to keep updating its field and also forward the value to the adapter. That relies on the adapter having matching setters and refreshing bound rows, which I still need to check. The adapter is created in the constructor, so it is non-null by the time a setter runs.

A test should go through wsPopover show with a fontSize of 20 and a colour of #FF0000. It should then check that the rendered item text is red and sized at 20sp.